The popup classes built on BasePopupWindow still cast every findViewById result by hand, for example (TextView) and (WheelView). The build's API level makes findViewById generic, so these casts are redundant. They add noise and draw lint warnings. The view lookups in these popups should read without explicit casts, and behaviour should not change at all.

In YmdPopup.initView, tvCancel, tvOk, yearWheel, monthWheel and dayWheel are each looked up with popupView.findViewById and then cast explicitly. Because findViewById returns a generic T that is inferred from the assignment target, the cast does nothing the compiler wouldn't already do. The declared types carry the type information. A TextView local and the WheelView fields are enough, so dropping the cast leaves the same checked cast at runtime and the same behaviour. A wrong layout id still fails at the assignment with a ClassCastException.

Wrapping lookups in a helper or moving to view binding would be a much larger change than this cleanup needs. I'm keeping it to cast removal, and I'm applying it across the sibling popups so they stay consistent: YearMonthPopup, GenderPopup, MenuPopup and ShopSearchPopup. In MenuPopup the holder.findView call loses its cast too. That probably relies on CommonViewHolder.findView being generic as well, and I still need to check that before relying on it. Nothing else in the initialisation logic changes. No new test is needed. A successful compile plus opening each popup covers it.